The shared startActivityForResult helper that takes an activity class, a request code and a configuration block is moving from a block that runs with the Intent as its receiver to one that gets the Intent as an ordinary argument. The screen for picking multiple devices to share with a manager still uses the old receiver style in every launch. It will stop compiling, or put the extras on the wrong object. Update each launch so it configures the passed-in Intent and sends exactly the same extras, values and request codes as before.

Right now every launch in this activity calls startActivityForResult with a class, a request code and a trailing block. Inside that block it calls putExtra bare, relying on the block being an Intent extension lambda. These calls go to DeviceShareConfigActivity with request code 1 or REQUEST_CODE_MODIFY_SHARE, and to ModifyShareChannelActivity with REQUEST_CODE_MODIFY_SHARE. They set intent_device_uid, editMode, shareMode, user and, for the single-channel and fish paths, selectType and position. The helper's signature is changing to take the Intent as a normal lambda parameter. Once that happens, a bare putExtra inside these blocks no longer resolves against the Intent, so every call site here has to name the Intent explicitly.

I am keeping the edit mechanical. Each block stays where it is, and I only change how the Intent is reached. I could have wrapped each block in an apply on the parameter and kept the bare putExtra calls. That hides which object is being changed, and it would bring back exactly the implicit-receiver lookups that make the next problem hard to see.

That problem is lambda parameter shadowing, and it sets the naming at each site. In the first click handler the device is a named variable, device, so I can use the implicit it for the Intent and write it.putExtra. In the fish branch the launch sits inside result?.result?.let, whose own it is the channel group passed to AppVariate.setShareChannelGroup. The inner launch block then gets its own it for the Intent, which shadows the group. That works only because nothing in the inner block reads the group; every extra is a literal or comes from device.device and device.user. The compiler may warn about the shadowing. The second handler is different: there the outer it is the device item itself, and the extras read it.device.cid and it.user. If I used the implicit it there, it.device would resolve against the Intent and break. So in that handler I name the parameter i and write i.putExtra, while it.device and it.user keep pointing at the item.

The values must stay exactly as they are. The single-channel branch in the first handler still sends selectType 2 and position 0. The fish branch still sends selectType 0 and position -1. The whole branch in the first handler still uses request code 1, while the whole branch in the second handler still uses REQUEST_CODE_MODIFY_SHARE. That difference is in the code now, and I am not touching it in this change. The AppVariate.setShareChannelGroup calls before the single-channel and fish launches also stay as they are.

Outside this activity, the helper itself probably lives in a shared base activity or a utility, and it needs its signature changed. Every other caller in the project that still uses the receiver style also needs the same treatment. I need to search for all of them. Any call whose enclosing scope already uses an implicit it is worth a closer look, because those are where a silent mix-up could happen rather than a clean compile error.

A test should launch each path from this screen and check the Intent that gets started. It should confirm the target class, the request code, and every extra with its exact value. The cases are the single-channel subdev or channel path, the fish path after the channel group comes back, the multi-channel path to ModifyShareChannelActivity, and whole mode, with the fish path from the first click handler and the rest from both. The most important check is that intent_device_uid and user in the second handler come from the clicked item, since that is where a shadowed it would quietly send the wrong data.